In PlaceLayoutMadvHeroBannersSerializer, childSerializers() reports the wrong serializer for aspect_ratio at index 0. It uses BondBoxSerialNames.INSTANCE, which does not describe a double. It also wraps the banners serializer with a project helper instead of the standard nullable wrapper. The child serializer list should describe each element's real type, so descriptors and format code see the right shapes.

Right now childSerializers() returns BondBoxSerialNames.INSTANCE for aspect_ratio at index 0. That slot should hold a double serializer. For banners at index 1 it takes the model's lazy serializer from PlaceLayoutMadvHeroBanners.serializers[1] and wraps it with SerializerUtils.nullable. The comment notes that this nullable wrapping happens only in this list. The cause is the odd index-0 entry, which probably reached several generated serializers the same way. Sibling serializers such as ApplicationStateRequestSerializer and RetailGoodsRequestSerializer have the same placeholder where a Double is meant. I'll use kotlinx's DoubleSerializer.INSTANCE for index 0. For index 1 I'll use BuiltinSerializersKt.getNullable, the standard library wrapper, so the nullable behaviour matches the other serializers and doesn't depend on an unclear local helper.

The lazy array lookup at index 1 stays as it is, so banners keeps the same underlying serializer that serialize and deserialize use. I still need to check that serialize and deserialize in this class encode aspect_ratio as a double. If they also reference BondBoxSerialNames, they need the same fix. A test should check that childSerializers()[0] is DoubleSerializer.INSTANCE and that element 1 is nullable. It should also round-trip an object with a fractional aspect_ratio and a null banners list.